The palette callback adapters, PaletteErrorHandler among them, implement a Consumer from a relocated copy of RxJava under a com.renvivel.thirdparty prefix. They should use the standard io.reactivex.functions.Consumer instead, so they plug straight into ordinary RxJava streams and the library no longer carries a repackaged dependency.

PaletteErrorHandler holds a VtoObject.Callback and hands a failure to PaletteMajorPalette.deliverError, and per its doc comment the value it receives must be a Throwable. Right now it implements com.renvivel.thirdparty.io.reactivex.functions.Consumer, and its static create returns that same type. The logic is fine. The only problem is the type it is tied to. Any subscribe call that passes this handler expects whichever Consumer its Observable comes from, so the handler and its callers have to move to io.reactivex.functions.Consumer together.

I keep the fully qualified name instead of adding an import, to match how the file is written today. Sibling handlers such as PalettesErrorHandler, PaletteTaskErrorHandler, DetailErrorHandler and the list success handlers need the same change. FailureCollector and CollectedFailureConsumer also swap the collection type ao for Guava's ImmutableList. Build files and call sites probably need checking for leftover references to the thirdparty packages. A test should confirm that create returns an io.reactivex Consumer and that accepting a Throwable still reaches deliverError with the bound callback.